When the invitation limit is reached, the updater that shows the limit dialog and refreshes the list row still goes through old helper calls. It should work against the current adapter and loading-state API, so the dialog appears, loading clears and the row refreshes correctly.

InvitationLimitUpdater.run casts response.data to InvitationLimitModel and passes its frozenTo to LimitReachedDialogs.showInvitationLimitReached. Today it gets the activity through the static InvitationAdapter.getActivity(owner.owner.owner). Inside with(owner.owner) it calls loading.setVisible(false), then refreshes the holder's row through itemCount() and refreshItem. The adapter and the loading object probably expose these now as an activity property, an invited flag, getDataItemCount() and notifyDataItemChanged(). I switch to those instead of keeping wrappers around, because the data-item count and data-item notification are probably what the adapter means by positionOf. If positionOf and itemCount count differently, such as with headers, the wrong row could refresh.

The cast and the bounds check stay as they are. The position must be greater than -1 and less than the data item count, so a holder that is no longer bound does not trigger a refresh. I still need to confirm that setting loading.invited to false hides the spinner the same way setVisible(false) did. A test should check three things: the dialog receives frozenTo, loading ends with invited false, and notifyDataItemChanged fires only for an in-range position.